The activities are full of redundant numeric casts on literals, such as (float) 15.0 for a corner radius and (float) 10.0 for elevation. The wanted outcome is clean literals that behave exactly the same, so the styling code is easier to read and maintain.

In EconomiaActivity the label loop calls setCornerRadius((float) 15.0) on each label's GradientDrawable, and initializeLogic calls topBar.setElevation((float) 10.0). Both methods take a float, and the double literal is cast only to satisfy that parameter. Writing 15.0f and 10.0f gives the same value with no cast. Nothing else changes: the radius stays 15, the elevation stays 10, and the fonts and scroll bar setting are untouched.

I am doing the same sweep in the other activities so the style is consistent. In some places the literal stays an int, for example setElevation(10), and the int widens to float on its own. Timer delays lose their (int) wrappers, which is fine because Java widens an int to the long parameter. A test would only need to confirm that the label backgrounds and elevation look the same as before. Since the values are identical, that is probably just a build and a visual check.